Parcelling an `Item` that has children fails today: writing a parent also writes its children, and each child writes its parent again, so the write never ends. Trees of items should survive a round trip through a Parcel, and each restored child should point back to its restored parent. Without this, such items cannot be passed between components or saved in state.

Right now `writeToParcel` writes `parent` as a full nested Item with `writeParcelable`, then writes `children2` with `writeTypedList`. For a parent that lists a child in `children2`, the child writes the parent, the parent writes the child, and so on. That recursion has no end. The read side mirrors this by restoring `parent` as its own nested Item. I want to break the cycle at the child. When the child's parent lists it in `children2`, the child writes null in place of the parent. The reading constructor, after `createTypedArrayList(CREATOR)`, then sets `parent = this` on each child that came back with a null parent. A parent that does not list the item is still written in full, as before.

Edge cases to check: `children2` can be null on both sides. The `contains` check depends on how `equals` behaves for Item, which still needs a look. One consequence: a child with a listing parent, parcelled on its own, now comes back with a null parent, so I should check whether any caller parcels a lone child. A test should round-trip a parent with two children. It should assert that no overflow occurs and that each restored child's `parent` is the same instance as the restored parent.